Push sends can go to the wrong endpoint. The static URL is set from each bean's OS by postMsg, but the background task reads it only when it runs. If a second send starts first, an Android push can go to the iOS address, or the other way around. A 200 response whose body is missing or unreadable also reports a null result, not a readable failure message. Each send should keep the address chosen when it was started and always report some text.

Today postMsg sets the static URL from the bean's OS and then starts an AsyncTask. Its doInBackground calls getHttpResponse(URL, list, 1) and reads the shared field at the time the task runs, not the time it was created. Two sends in a row, one Android and one iOS, can leave both tasks reading whichever value was written last. The simplest fix the code suggests is to take a final local copy of URL just before creating the task and let the anonymous class capture it. That binds each task to its own endpoint and needs no synchronization. I will also reword the javadoc on URL to say each task reads its own copy.

Second, rs starts as null. If a 200 comes back with no entity, or its body fails to read, the result stays null. I will start rs as "get result fail" so the failure is readable. The "get response fail" branch for a null response stays as it is. A test should start an Android send and an iOS send back to back and check that each request hits its own endpoint. It should also check that a 200 with no entity gives the fallback text.